Two test classes, BluetoothScaleTest and WeighingDialogTest, each carry their own private copy of the code that builds a Mettler-Toledo continuous-output frame. The copies already differ in signature. Tests should share one frame builder so the frame format is defined once and cannot drift.

BluetoothScaleTest has a private frame(a, b, weight) that takes both status bytes. WeighingDialogTest has a private frame(weight) with A = 0b101100 (2 decimals) and B = 0b110000 (kg) hardcoded. Both build the same bytes: STX, A, B, 0x20, six weight digits, six zero tare digits, CR. In WeighingDialogTest the name frame also collides in meaning with the frame() call used inside AppRun.waitUntil, which is confusing. I move the general three-argument form into the shared test helpers file, next to shownTab and click, as a top-level scaleFrame. Its name does not clash with frame().

I do not keep a weight-only overload. The dialog tests pass 0b101100 and 0b110000 explicitly, with a comment saying 2 decimals and kg, so the status bytes stay visible at each call site. I then delete both private helpers and update their callers. The existing assertions already pin the decoding: "123.45 KG", "-7.5 LB", and the 123.45 and 79.25 dialog values. Those should still pass unchanged.